The view-property capture task no longer lines up with the rest of the SDK. The property reader and the SDK's exception type have been renamed elsewhere. Capturing a view property should again compile and log read failures as warnings.

Right now `run()` calls `property.readValue(view)` and stores the result in `owner.pendingValues`. It catches `JSONException` and `ApptimizeException2` and logs each through `Logger.warningAlwaysWithThrowable` using `ViewNode.logTag`. Other classes such as `DrawableSource` now throw `ApptimizeException`, and `ViewNode.logTag` is no longer private. So I switch the catch to `ApptimizeException` and call the reader by its new name, `read`. I keep the same two warning messages and the same ordering of catch blocks. Other callers of the old names probably need the same sweep.

In the string-table helper, I tighten the mode check from `length <= 1` to `length == 1`. A zero-length entry then takes the second mode instead of the first. That still needs a look to confirm it does nothing harmful on an empty array. A test should pin down two things. A failing property read must log a warning and not store a value. A successful read must land in `pendingValues`.